The sign-out test in AccountEndTest expects the server to report the user as gone, which a plain sign-out should not cause. The account-deletion test also fails vaguely when its confirm button isn't found. Both tests should check the right outcome and fail clearly.

The first test in AccountEndTest signs out from what is probably the settings screen (`set`). It waits for `userId` to be cleared from SPUtil, checks `lastLoginTime`, and checks that LoginActivity starts. It then asks TestServer for `user/getUserById` and expects "300110". That code probably means the user no longer exists. Signing out should leave the account on the server, so this check belongs only to the deletion flow. The deletion test in the same file already makes the same server check after going through LogoutDealActivity. So I am dropping the check from the sign-out test rather than rewriting it. Only the deletion path should pin down that the account is gone.

In the deletion test, the result of `AppStart.clickText` on the latest dialog's decor view is ignored. If the dialog has no view with the `sure` text, nothing is clicked. The test then sits in `waitFor` until it times out, and the failure does not say why. Wrapping the call in `assertTrue` makes it fail right at the missing button. The helper's boolean already signals whether the click happened, so no new lookup is needed. One edge case is that `getLatestDialog` may return some other dialog than the confirmation. The assertion also covers that, because the text would not be found.